In `ExtendedBeanPropertySqlParameterSource.getSqlType`, the "unknown type" check compares against the raw value `Integer.MIN_VALUE`, and a comment has to explain that this is Spring's unknown-type marker. Readers should not need to know that. The check should name the marker directly, with behaviour unchanged.

Today `getSqlType` calls `super.getSqlType(paramName)` and treats the result as unknown when it equals `Integer.MIN_VALUE`. The comment above it admits that this number is Spring's `TYPE_UNKNOWN`. In that case, if the parameter has a value, the code falls back to VARCHAR for enums, strings and nulls and to BINARY otherwise. A null value is replaced by a `new String()` so that `getClass()` cannot throw. The magic number works but hides intent. The class extends `BeanPropertySqlParameterSource`, which probably inherits the `TYPE_UNKNOWN` constant from Spring's `SqlParameterSource` interface, so the constant can be used unqualified. I still need to confirm that it compiles that way.

I will compare against `TYPE_UNKNOWN` and shorten the comment so it no longer restates the value. This is a pure readability change alongside similar cleanups elsewhere, with the same semantics. A test should still show that an unknown-typed enum or null property reports VARCHAR, another unmapped type reports BINARY, and a known type passes through unchanged.